The blob stored as a CPI object's payload is currently the whole bundled archive, so anything that reads and compares payloads works on an opaque zip and not on the model itself. For an iFlow, the payload should be the model file (the .iflw). Rebuilding the model from the bundle should still work, using the separate archive entry that is already kept for each object.

Right now createBlobStoreEntryForCpiObject stores cpiObjectModel.getBundledModel() as the payload. It takes the extension from the technical name, and falls back to "zip" when the name has no dot. So payload comparisons and diffs of an iFlow run against zip bytes, which gives nothing readable. The whole bundle already has its own entry through createBlobStoreEntryForCpiArtifactArchive, so the payload entry does not need to carry it as well. I will take getModelFileNameAndContent(), which returns a name and content pair. The extension comes from the model file's name, still falling back to "zip", and the content becomes the payload. The entry's name stays the technical name.

The harder part is every reader that assumed the payload was the bundle. MigrationTemplateService passes the bytes to IFlowModel.create, so it has to load the archive through getCpiArtifactArchiveId in the additional data instead. Other callers of getPayloadId probably need the same review. Tests should pin down two things: a synced iFlow's payload decompresses to the .iflw content with the right extension, and the model can still be rebuilt from the archive entry.